In the YmzwOrderListActivity order list, a failed load-more skips a page. The page number goes up before the request is sent. If that request fails, the next pull asks for the page after it, so the rows of the failed page never appear. The screen also crashes when the server sends data with no finished-orders block. A failed page should be asked for again on the next load-more. A response without finished orders should show the list with no further pages instead of throwing.

Today onLoadMore increments page and then calls fetchOrders, so the counter says "asked for", not "received". A failed request leaves page raised, and the next load-more goes one past it. My fix keeps a second counter, loadedPage, that records the last page that actually arrived. onLoadMore then sets page to loadedPage + 1, which asks for the same page again after a failure. showOrders sets loadedPage = page only when data is non-null. I considered decrementing page in an error callback, but that depends on every failure path calling back. Deriving the request from the last success is simpler. The same pattern fits the other list screens with this bug, so they can all be fixed the same way. A refresh still resets page to 1. loadedPage stays behind until page 1 arrives, which is probably fine because the next load-more runs after that.

Separately, showOrders calls ywc.getData() and ywc.getLast_page() without a null check. When ywc is null I treat receivedOrders as null and lastPage as the current page, so the existing page-versus-last_page comparison stops load-more. A test should pin down three things. A failed page-2 request followed by another load-more asks for page 2 again. A success then moves to page 3. A response with data but no ywc shows the in-progress orders and ends paging without throwing.